The callback that loads the related-episode list for an anime is hard to read and maintain. Its variables have unclear names such as mj, s2, afull, aWatched and eprelated. It walks the links with a raw iterator and casts every element and list access by hand. Anyone changing how episodes are parsed or marked as watched has to decode this first. The code should read plainly, with descriptive names and typed collections, and behave exactly as it does today. The same episodes, URLs, watched flags and adapter setup should come out for any page.

Today onLoaded selects the anchors under ul#episode_related>li>a. For each anchor it builds an Episode whose title is the anchor text and whose url is the base URL from UrlConfig followed by the trimmed href. It then fetches the saved episodes for the anime from FavoriteStore. It compares every saved entry against every listed one by exact URL string and sets watched on each match. It appends the listed episodes to detail.episodes and builds a new EpisodeAdapter over that list for rcvEpi. The logic is short. What makes it hard to follow is the names and the casting: (Element) it.next(), ((Episode) aWatched.get(mj)).url, and a cast of detail.episodes to a raw ArrayList just to call add.

I want a rename and typing pass only. The names become links, listed, saved, link and episode, with i and j as the loop indices. The iterator becomes Iterator<Element>, the list is created with new ArrayList<>(), and the casts go away because the element types are already known. I keep the existing loop shapes and statement order rather than restructuring into enhanced for-loops or a set-based lookup. Keeping them means a reviewer can check line by line that nothing changed. The nested matching loop, and appending to detail.episodes rather than replacing it, stay exactly as they are in this pass. Any change to how they behave is a separate decision, not part of a readability cleanup.

One thing I have to confirm is the declared type of detail.episodes. Dropping the raw ArrayList cast only compiles if that field already accepts add(Episode), so I need to check its declaration. The same goes for the return type of getWatchedEpisodes, which I am assigning to ArrayList<Episode>. The sibling callback that starts this load, AnimeDetailLoadCallback, is getting the same kind of renaming. The small onCreateViewHolder cleanups in the adapters are similar and independent.

A test should feed a fixed document and a fixed set of saved episodes, then pin down the results. It should check the episode titles and absolute URLs, including an href with surrounding whitespace. It should check that watched is set only on exact URL matches, that order is preserved, and that the episodes end up appended to detail.episodes. The results should be identical before and after the cleanup.